A test session that is still running has no resolved time yet. Saving and reading such a session through the Room-backed session store currently fails, because the stored row's resolved timestamp must not be null. Unresolved sessions should round-trip through the store unchanged.

DbTestSession declares timeResolved as @NotNull, and its constructor runs Intrinsics.checkParameterIsNotNull on it. Any session that hasn't resolved yet, such as one in JobState.RUNNING with a null resolved time, is therefore rejected when it is mapped to the database entity. timeExpired is already @Nullable and unchecked. timeResolved should be treated the same way: mark the field and the constructor parameter @Nullable and drop its null check. The checks on sessionId, state, testProfileId and timeStarted stay, since every session has those.

Other code probably needs a look. The conversion between TestSession and DbTestSession must pass null through and not substitute a default date. The Room schema column for timeResolved must also allow null, which may need a migration if the column was declared non-null. The test should save a RUNNING session whose resolved time, expired time and the other optional field are null, then check that getTestSession returns an equal object.